The category teaser does not work in the mail list today. When the spotlight logic asks for it, the list passes it to the generic spotlight controller like any other spotlight. The teaser never appears as the overlay over the app bar's inbox-mode drop-down icon, and tapping it does nothing useful.

The wanted behaviour: the teaser shows once as that overlay, with the configured text. Closing it clears the list's spotlight. Tapping the spotlit icon opens the inbox modes' drop-down, the same way tapping the title does, and that view is tracked with the teaser's text. Without this, users are not guided to the new category modes.

Right now `handleSpotlight` has two branches. A null type hides the `spotlightController`, and any other type goes to `spotlightController.show(type)`. `SpotlightType.CATEGORY_TEASERS` gets no special treatment. Also, `observeSpotlight` is launched unconditionally, even when the fragment is embedded with `listOfArguments`. That case has no own app bar, so there is no drop-down for a teaser to point at.

The teaser is meant to be an overlay dialog over the drop-down's icon. `MailSpotLightOverlay` already provides this, and it reports taps through `SpotLightClickListeners`. So I will branch on `CATEGORY_TEASERS` and show `MailSpotLightOverlay.newInstance(currentAccountId, SpotLightMode.ICON, 0)` in the `childFragmentManager` under `MAIL_SPOTLIGHT_FRAGMENT_TAG`. Before showing, I check that tag and skip if an overlay is already there. Re-emissions such as a configuration change or a repeated state then do not stack dialogs. Other types still go to the controller, and null still hides.

The fragment will implement `SpotLightClickListeners`. I am assuming the overlay finds its listener through its parent fragment, since it lives in the child fragment manager; that needs a check. A tap on the holder, back, or a tap on the text all end the teaser, so they call `spotlightController.hide()` and clear the spotlight state. The icon tap does two things. It tracks `SHOW_DIALOG` with the passed tracking text. It also asks the app bar to open its drop-down.

The drop-down's open state lives in the composable as a `rememberSaveable` boolean. The view model therefore cannot set it directly. One option is a one-shot event, but the composable does not collect events for this. I prefer a counter in the toolbar state instead. The new `OpenDropDown` action increments `dropDownOpenings`, and the provider passes it into `LooksDropDownAppBar`. There, a `LaunchedEffect` compares the counter with a saved "handled" value. It opens only when the value is new, `hasDropDown` is true, and the drop-down is not already expanded. It then calls `onDropDownExpanded(true)`, just as a title tap does, so the green dot and expanded-state handling still apply.

Saving the handled value means that after a rotation the restored counter equals the handled one, so the drop-down does not reopen. A counter rather than a boolean lets repeated taps each count. I will also launch `observeSpotlight` only when `listOfArguments == null`, which keeps embedded lists from showing a teaser with no app bar behind it.

A test should sign in with One Inbox on, a valid permission, and a configured teaser text. The unread mail in Newsletters should give the General list a teaser row. The test then waits for the text and finds the overlay by its tag. It clicks `spotlight_icon_area` and expects the teaser gone and the drop-down open, checked through the Classic subtitle. Choosing Classic should then show the plain inbox, with no tabs and both mails. To support this, the config helper needs an optional `oneInboxText`.